Posting an event from the create-event screen has several problems. The form goes out as ISO-8859-1, so text in non-Latin scripts (Chinese, Japanese) is mangled, though ñ survives. A photo attached through the picker is lost if the user leaves with the Up button and reopens the screen from the menu. A photo the user removed comes back after a rotation. Pausing the screen may leave location listeners registered, and an event should still post when no location fix exists. Events should arrive exactly as typed, with the photo the user chose.

Today the create-event form declares ISO-8859-1, and the existing test only proves that ñ round-trips. That is within the range ISO-8859-1 can hold. Any character outside Latin-1 is lost before it reaches the server, so the message "Flood in Parañaque 洪水" would come back wrong. The form should declare and encode UTF-8. I'll widen the message in the nearby-place test to carry CJK letters, so the check covers what users actually type. In the photo test I'll assert the returned "text" exactly, since comparing place names would miss mangled text.

The photo problems come from where the path lives. The picker hands the path back in the "imagePath" extra of the intent that starts the form. If the user presses Up and opens the form again from the menu, the new intent has no extra, so the photo is gone. The screen already keeps the picked place in a static field, mPlaceName, so that it survives leaving and returning. Keeping the photo path the same way fits the pattern already used for the place. That is simpler than threading the path through every route back to the screen. The cost is that the test must now clear imagePath in setup, just as it clears mPlaceName, or a photo from one test would leak into the next.

The reverse case matters too. After the user taps imgRemovePhoto, a recreate (a rotation) builds the activity again from the same intent, which still carries imagePath. If onCreate trusts the extra blindly, the removed photo reappears. So the removal has to outlive the recreate, probably by clearing the stored path and not taking the extra again on a restore. I'll build that case with an ActivityController from the same picked intent, click remove, call recreate(), and expect imgRemovePhoto to be GONE. I'll also pass a copy of the picked intent to the first start, so that starting and mutating that activity can't alter the intent I reuse later.

Location is the other concern. The screen registers for updates to get a fix, and onPause should remove every listener it registered, not just one. A leftover listener keeps GPS running after the user leaves. I'll test this by building and pausing the activity, then asserting the shadow LocationManager has no update listeners. Related: with GPS disabled there is no fix at all, and the send path must not depend on one, since posting should still work. I suspect the current code assumes a location is present, but I need to look at how it builds the request.

Edge cases to keep in mind: the reopen-from-menu path passes no intent (start(null)), so onCreate must cope with a missing extra and fall back to the stored path. The "back without a pick" path must still start the form without an imagePath extra; the existing assertion for that stays. The place-name static and the new photo static should clear together once an event is sent, probably, so a later post doesn't pick them up. I need to check where mPlaceName is reset today and do the same for the photo.

So the tests should pin down four things. Non-Latin text round-trips exactly. The photo survives leaving with Up and coming back from the menu, and its link is still served. A removed photo stays removed across a recreate. Pausing leaves no location listeners, and a post without any fix still goes through.